The fragment code has misspelled and misleading names that make it harder to read and call. In the shared base fragment, the protected helper `openLoginAcitivity` and the language dialog helper `changeLuanguageDialog` are misspelled. `signupPressed` takes a provider id parameter called only `s`. Weak references to fragments are named `weakActivity`, `refrence` or even `context`, although they hold a fragment. These names should be spelled correctly and say what they hold, consistently across the fragments that share this pattern. Runtime behaviour must stay exactly the same.

The base fragment is the parent of most screens, so its protected helpers are read and called from many subclasses. Two of them carry typos: `openLoginAcitivity`, which builds an Intent for `LoginActivity` and starts it, and `changeLuanguageDialog`, which inflates the language chooser layout with its radio group. Anyone who types the correct spelling gets a compile error and has to go and look up the misspelling. I want the names to read the way they are spelled in speech, so callers stop tripping over them.

`signupPressed(facebook, email, name, s, mobile, avatar)` puts its fourth argument into the request JSON under `"provider_id"`, but the parameter is called `s`. From the signature alone nobody can tell what that slot means. Calling it `providerId` matches the key it feeds and makes the call sites self-explanatory. The null check that guards the `put` keeps exactly the same logic. Only the identifier changes.

Inside `signupPressed` the social-login request keeps a `WeakReference<BaseFragment>` named `weakActivity`. The name suggests an Activity, yet the code immediately reaches through it with `.activity` and `.context`, which reads as "activity's activity". The same pattern appears in the notifications fragment as `weakActivity`, in the account settings fragment as the misspelled `refrence`, and in the web content fragment as `context`. That last one is the worst, because it shadows the fragment's own `context` property inside a function that also deals with views and HTML. I'll use the single neutral name `reference` everywhere. It says what the value is without claiming what it points to, and one name across all fragments makes the pattern easy to spot. I considered names like `weakFragment` or `weakSelf`. But a shorter shared name avoids another round of mismatched spellings, and the surrounding comments already explain why the reference is weak.

This is a pure rename, so I'm deliberately not touching the mixed null handling along the way, the `reference?.get()` on a non-null val, or the `!!` chains. Changing those would alter behaviour under edge cases such as a fragment collected mid-callback or a null context. That belongs in a separate change where it can be reviewed on its own. The success path still stores login info, sets the token and restarts `SplashActivity` with CLEAR_TOP and NEW_TASK. The error and failure paths still toast `errorDescription` or `connection_error`.

What else has to move: every subclass that calls `openLoginAcitivity` or `changeLuanguageDialog` has to switch to the corrected names, or the build breaks. Because both are protected members of an open class, the callers are probably spread across several fragments, so I'll search the whole project for the old spellings. Any caller that passes the fourth argument of `signupPressed` by name (`s =`) would also need updating. Positional callers are unaffected, but I still need to check for named ones. The local renames in the other fragments are self-contained within their functions.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test around `signupPressed` should confirm that a non-null provider id still ends up under `"provider_id"` in the posted JSON, and is omitted when null. Optionally, a test can confirm that the login helper still launches `LoginActivity`. No user-visible behaviour should differ.